Three download paths in the avatar manager (the 100x100 avatar and flag downloads and the 90x60 notice images) each carry an identical copy of the handling for a body that is not an image. That handling decodes the stream, and when decoding yields nothing it closes the input and output streams, deletes the partly created file and throws an IOException. Keeping three copies in step is error-prone. A fix or change made in one spot can easily miss the others. I want one shared piece of behaviour for this, with every caller behaving exactly as it does today.

Right now each of the three download blocks wraps the connection stream in a BufferedInputStream, opens a FileOutputStream on the target file, and calls BitmapFactory.decodeStream. If the result is null, the block closes `in` and `fout`, calls `file.delete()` and throws IOException("file is Empty."). The code is the same in all three places apart from indentation. Once a bitmap is returned, each caller goes its own way: avatars are stretched to 100x100 and written as PNG, the second path also scales to 100x100, and notices are scaled to 90x60.

I will move the decode-and-clean-up step into a private static helper that takes the input stream, the output stream and the file. It returns the bitmap, or throws after cleaning up. The scaling stays in each caller because the sizes differ, so pulling more into the helper would only mean passing in dimensions for little gain. I type the parameters as plain InputStream, OutputStream and File. The helper only needs decodeStream and close, and the buffered and file-specific types are not required inside it.

Behaviour has to stay exactly the same. The helper must close both streams before deleting the file, use the same exception type and the same message, and throw it from the same point. Callers keep whatever surrounding catch handling they already have. That handling probably maps the IOException to a failed download, which should still be checked in each of the three methods. The success path is also unchanged: the streams stay open and remain with the caller to write and close. As before, if decodeStream itself throws, nothing is closed or deleted. This change keeps that behaviour as it is and does not address it.

A test should feed non-image bytes into each download path. It should confirm that an IOException with "file is Empty." comes out, that no file is left on disk, and that both streams are closed. It should also feed a valid image and confirm the output file has the expected dimensions: 100x100 for the first two paths and 90x60 for notices.